The IPTV channel menu fragment still calls the shared panel animation helper and the IPTV view model by older method names, while the rest of the app has moved to a unified naming. It should use the current names so it builds and keeps its behaviour.

Right now, hiding the value panel calls `AnimationUtils2.collapseThen(binding.valuePanel, this::onHideAnimationEnd)`. The options are cleared only in that end callback, so the panel does not empty while it is still animating. Opening a menu item expands `valuePanel` to `valueListWidth` and then calls `viewModel.selectMenuItem(type)`. Elsewhere, `IptvCategoryListFragment` now uses `AnimationUtils2.expand` and `collapse(view, callback)` from `ui.common.anim`. So the helper's naming has converged on expand/collapse with an optional callback, and `collapseThen` is probably no longer there. The view model's entry point for fetching a menu's options is now `loadMenuOptions`.

I am renaming the two call sites rather than adding aliases, so that each operation keeps a single name. I still need to check that this file imports `AnimationUtils2` from `ui.common.anim`. I also need to confirm that `collapse` runs its callback only after the animation ends.

A test should check two things. After hiding, the options stay in place until the collapse finishes. Opening a menu item loads the options for that item's type.